In WifiConnectionPoller, the public static message code sent to the handler is named `frequency`. It is not a radio frequency. It is the `what` value for connection-status messages. The name misleads anyone reading or matching on it. Give it a name that says what it is, with no change in behaviour.

The poller checks the wifi NetworkInfo. Once it is connected, it sends a message with code 2457 and the text "wifi已连接", then returns. While it is still connecting, it sends a bare message with the same code and keeps polling. The field holding 2457 is called `frequency`, which in wifi code suggests a channel frequency, but its only job is to be the `what` for these handler messages. I'm renaming it to `connectionMessage` and keeping the value 2457, so receivers that compare against the number still work. This belongs with the other unclear-name cleanups across the wifi classes.

The field is public static, so any handler that switches on `WifiConnectionPoller.frequency` needs its reference updated. I still need to search the project for those uses. A quick test would check that a connected state sends code 2457 with the connected text and a connecting state sends 2457 with no payload.